The shared UI components in the design system have been given consistent parameter names. Buttons now take `type` and `enabled`, the counter takes `count`, and each card or tag takes a parameter named after what it shows, such as `skill`, `experience`, `study` or `lang`, instead of a generic `info`. The collapsible CV info section still uses the old names, so it no longer compiles against the components. It needs to call them with the current names and keep its behaviour unchanged.

In RCollapsableInfo and its helper cards, the calls to the shared components still use names those components have dropped. RCounter gets `counter`. RSkillTag, RExperienceCard, RStudyCard and RLangCard each get `info = item.mapToInfoDto()`. The add button gets `style` and `isEnabled`. Similar mismatches show up across the wizard screens, where RWizardHolder, RButton and CvInfoCard are now called with unified names like `type`, `enabled`, `onLeftIconClick` and `showProgressDialog`. So the component signatures have probably been standardised, and every call site has to follow.

The fix here is purely a rename at the call sites. I pass the same values under the new parameter names. I considered adding deprecated overloads on the components so the old names keep working. That would leave two spellings in the codebase, and the other screens are being migrated to the new names anyway. Behaviour stays as it is. The add button is still disabled while `isChecked` is true, and its text still switches on `infoList.isEmpty()`. The remove-callback wrapping for experience and study cards, which passes null when `onRemoveItemClick` is null, also stays the same. The language card still always gets a remove action.

I still need to check that the skill, experience, study and language components accept the result of `mapToInfoDto()` under their new parameter names. Other screens that call the same components also need updating. A simple test would render the section in its empty and non-empty states. It should confirm the counter value, the button text, and that the button is disabled when checked. It should also confirm that the edit and remove callbacks receive the right index and item.